Moving a document between boxes can lose it. If the server accepts removal from the source box but then rejects or fails to add it to the destination, the document is left in neither box. A failed move should leave the document where it started.

Today MoveBoxDocUseCase removes the document from the source box, first on the server and then in boxRepository. After that it calls addDocumentToBox for the destination. If that call returns false, the use case emits Result.Error and stops, so the document is gone from the source and never lands in the destination. If the call throws, the use case never reaches the Error emit at all. The existing comment even says the Error looks the same as a failure where nothing changed, which is misleading. I need to catch any exception from the destination add, log it, and treat it as a failure. Then I compensate by re-adding the document to params.srcBoxId on the server. Only when the server confirms that do I call boxRepository.addDocToBox, keeping the rule that local state follows confirmed server state.

Result.Error is still emitted either way. One edge case remains open: the rollback call itself can return false or throw. An exception there would escape before the emit, which is worth checking. I also need to fix the comment. Tests should check that a destination add returning false, and one that throws, both end with the source re-add, the local repository restored, and Error emitted. They should also check that the repository is not restored when the rollback add returns false.